The editor's view model exposes its LiveData fields under names that say nothing about what they hold, and some names say the wrong thing. The opened page text sits in `errorMessage`. The loaded title sits in `loading`. `canUndo` actually triggers a save, `pendingValue` means a save was written, `event` carries replacement text, and `optionEnabled` and `modeEnabled` govern paste and the search field. Anyone reading the editor, the binding or the tests is misled. Rename these fields so each name matches its purpose, with no change in behaviour.

Today the Editor fragment wires its observers by opaque index into EditorStateObserver and EditorCallback. Reading the editor code and the model together, each field has a clear job. `optionEnabled` holds the result of `canPaste()`. `modeEnabled` is set to true when the search field is opened. `canUndo` is observed so that a true value calls `save()`, and `save()` resets it to false. `pendingValue` is asserted true in the tests after `updateEntry`. `event` receives the text that `undo` restores. `loading` feeds `titleText`. `errorMessage` holds the page text as opened: it is filled from `args.text` for a new page, and its null check decides whether the page still has to be opened. The javadoc on the model already describes `canUndo` as the save trigger and `pendingValue` as "a save has been written", so the names contradict the documentation.

I'm choosing a pure rename over restructuring, such as wrapping these in typed state or an events channel. The fields are public and are read directly from the fragment, the generated-style PageCounterBinding, EditorActionListener, EditorFocusListener and the tests. A rename keeps every read and write in place and stays easy to review. The new names are `pasteEnabled`, `searchEnabled`, `saveRequested`, `saved`, `replacementText`, `openedTitle` and `openedText`. The indices passed to the observer adapters stay the same, so the mapping from field to handler is untouched.

The one spot needing care is the "opened once per view model" guard. It must keep testing the same field it tests today, now `openedText`, because `onCleared` nulls that field along with the title. In `undo`, the stored-page branch must read `openedText`, and the new-page branch keeps using `args.text`. In the binding, the local variable named after the old field should follow the new name too. Its dirty-flag masks (`0x64L`, `0x68L`) and registration slots must not move. The editor, binding, listeners and model are covered here. I still need to search for remaining uses in layouts or other callers, probably including `loadEditor` and `updateEntry`, before calling it complete.

The existing PagesTest already pins the behaviour, and it only needs the new names. A new entry written through `updateEntry` leaves `saved` true. `loadEditor` on a stored id fills `openedTitle` and `openedText`. A missing id leaves both null. No new assertions are needed, since the behaviour is meant to be identical.